Activities built on the generic form base still need an explicit cast to FormFieldView every time they read a field from the form field view map. This is noisy and error-prone. Callers should get FormFieldView entries directly from the map, with no behaviour change.

In this activity the share-unit and amount EditTexts come from the map with a cast to FormFieldView wrapped around each get call, and only then getView and a cast to TextInputLayout. The outer cast exists because the map getmFormFieldViewMap returns is probably raw or loosely typed. Other activities repeat the same pattern: card request, card block, fund transfer, PIN change and several more. The fix belongs in the base form, where the map should be declared with FormFieldView values. Then every caller can drop the cast rather than each screen keeping its own. Patching individual screens with helper methods would leave the untyped map in place.

Here I only remove the FormFieldView cast. The TextInputLayout cast stays, because getView still returns a plain view. Behaviour is unchanged. A missing "appliedShareUnit" or "amount" key still gives null and then a NullPointerException, just as before. If FormFieldView is now unused in this file, its import should go, as it does in other screens; that needs a look. The check is mainly that everything compiles, and that typing in the share-unit field still drives the amount field through the text watchers.